The spaceship animation setup builds four ObjectAnimators named anim, anim2, anim3 and anim4, then plays them together in an AnimatorSet. The numbered names say nothing about what each one drives: the flight along the path, the rotation, or the horizontal and vertical scaling. Anyone tuning one of them has to read its construction to tell which is which, and it is easy to adjust the wrong one. The names should say what each animator animates, with no change to the animation's behavior, timing or repeat settings.

Right now the code builds four animators. The first, anim, moves the ship through "buttonLoc" along the path's points using a PathEvaluator. It runs for 10000 ms with an identity Interpolator, so the speed is constant. anim2 rotates mSpaceShip from 0 to 180, and anim3 and anim4 scale "scaleX" and "scaleY" from 1 to 0.3f. Those three use RESTART with INFINITE repeat and the same 10000 ms duration. All four go into animatorSet through play(...).with(...), which then replaces mSpaceShipAnimator after the old one is cancelled. The only problem is readability. The numbered suffixes carry no meaning, so the comments about RESTART and "all four animators" are harder to match to the code.

I'll rename them flight, rotation, scaleX and scaleY, since those are the roles their constructors already show. I'm deliberately leaving the property strings alone. The comment warns that "buttonLoc" must match setButtonLoc, and these renames are only local Java variables, so the reflection targets "buttonLoc", "rotation", "scaleX" and "scaleY" don't change. I'm also not going to pull the repeated setRepeatMode/setRepeatCount/setDuration calls into a helper, or switch to a single PropertyValuesHolder animator for rotation and scale. Either might be neater, but it would go beyond a pure rename and could subtly change behavior. The goal here is meaning-only.

One small risk is that the local names scaleX and scaleY sit right next to the string literals "scaleX" and "scaleY". I think that's fine and actually reads well. I also need to check that these names don't shadow a field used later in the same enclosing block. They are declared inside an anonymous callback, so a clash is probably not an issue, but I'll confirm the compiler accepts it. Every use is in this block, and all of them are updated, including the play(...).with(...) chain.

Nothing else needs to change, and the comments still read correctly after the rename. There's no behavior to pin down in a new test. At most, an existing check that the AnimatorSet holds four child animators, each with a 10000 ms duration, should keep passing. Watching the ship fly at constant speed while rotating and shrinking confirms nothing changed.